The fire-station test suite covers the volunteer screen's lists and alerts but stops there. Nothing checks what happens when a user taps a station in the list or opens the study courses. Two flows need coverage. Tapping a fire station's image should open the station details page, and that page should load the right web address with the user, token, station id and type. The study screen should show pending courses first and completed courses on the second tab. Tapping a completed course should open the course page with the right id and URL. Without these tests, regressions in these navigations go unnoticed.

Today the test class drives `VouunteerActivity` through a `station()` helper, and `rows` and `row` read the contents of a RecyclerView. `clickRow(rv, position)` scrolls to a position, lays the list out at 1080 by 1920 and clicks the whole item view. The existing tests stop once the alerts list shows its "烟雾报警" row. Nothing follows a tap into the detail or study screens, so the extras those screens receive and the URLs they build are not pinned down.

The first gap is the station detail flow. The station row does not open details from the whole item but from an inner view, `R.id.rl_img`. Clicking the item view alone would not hit the listener that starts `LNFireHouseDetailsActivity`. So I need to tap a child view inside a row. I'll add an overload, `clickRow(rv, position, id)`. It reuses the existing scroll-and-layout step and then clicks the view found by id inside the row's view holder.

The existing `clickRow(rv, position)` also clicks the whole row first. For the station row that click probably does nothing that matters, though I should check it doesn't start another activity that `opened` would pick up instead. Calling the existing helper is the simplest way to get the layout step, and duplicating the scroll-and-layout code would be the alternative.

For `r4_stationDetail`, I press `btn3` and wait for two stations and one alert. Then I tap the image in row 0 and check the intent carries `firehouseId` "1" and `type` "1". Next I launch the details activity with that intent and read the URL from the Tencent X5 `WebView` at `house_webView`. I assert with `endsWith` on the hash route `#/fireHouseDetail?userId=1&token=…&id=1&type=1`, with the token read from `ShareUtils`. That keeps the host out of the assertion and still fixes the parameter order. I pass the url as the assertion message so a failure shows what was actually loaded.

For `r5_studyCoursesPendingAndDone`, I tap `statis_stary` and launch `LNVolunteerStudyActivity` from the opened intent. I wait for the pending list, `base_recycler_view_recycler`, to have one row. The last `study/volunteerStudyInfoList` request should carry `bool=false`, and the row should mention "灭火器的使用". Switching tabs through `tab_venue_f_nearby_text` should fill `already_recycler_view_recycler` with "初起火灾的扑救". Tapping that row's `tm_coach_item_big_ll` should open `LNFireHouseStydyActivity` with id "2". Its `house_study_webView` URL should end in `#/learn?token=…&userId=1&id=2`.

These expectations depend on the stubbed server's fixtures for stations and study lists. I still need to check those fixtures return exactly these counts and titles. I also need to check whether the completed-tab request sends `bool=true`. I won't assert that until I'm sure of it.

The imports for the three activities are the only other addition. No other file needs to change.